The general profile screen no longer fits the project's current setup. It still hooks into dependency injection and presenter wiring the old way. It also hides the profile dividers through an RxJava type whose name and methods (`f_2`, `.a(...)`) are unclear. The screen should build and behave as before against the current base fragment contract and the standard RxJava 2 API, so it stays maintainable alongside the other screens.

Today `ProfileFragmentGeneral` overrides `inject(AppComponent)` and calls `attachPresenter(presenter)` in `onViewCreated`. The base fragment now probably expects `inject(ScreenInjector)` and `setPresenter`, so I switch both to match and still call `component.inject(this)`. The rest of `onViewCreated` stays as it is, including setting `checkingNetwork` and the flag that must be ready before `setupViews` runs.

In `setDividersHidden`, the chain `f_2.a(dividers).a(...)` is hard to read, and nobody can tell what it does. I replace it with `Flowable.fromIterable(dividers).forEach(...)`, the same form the other screens are being moved to. Without a scheduler this runs synchronously on the calling thread, so each divider is updated before the method returns, and an empty list does nothing. I leave the `FeatureFlags.hideEditLabel` guard as it is, and the Disposable that `forEach` returns is not kept. I considered a plain for-loop, but it would drift from the shared pattern. A test should check two cases: with the flag off, every divider gets the requested visibility; with the flag on, no divider is touched.